Several helper names in the login and registration code say something other than what they do. The email registration page calls a method named as an email login, and the password field is set up through a helper whose name suggests graph configuration. Callers should read as what they actually do, so registration and validation code is easier to follow and harder to misuse.

EmailRegisterPage already describes itself as registering with email and password, yet it calls LoginManager.loginWithEmail. It also sets up its password field through PageUtils.configureGraph, which only adds the not-empty rule and a length rule bounded by 6 and 18. Nothing is broken at runtime; the cost is readability. Anyone scanning this page, or the phone pages that use loginWithSns and loginWithSnsToken, could reasonably think a login path is a registration path, or the reverse. So I am renaming the methods themselves rather than adding comments or thin wrapper aliases. Wrappers would keep the misleading names callable, and the call sites would still drift.

The work is purely mechanical. loginWithEmail becomes registerWithEmail and configureGraph becomes addPasswordRules, with the class doc comment updated to match. The other callers need the same rename: UsernameLoginPage, ChangeUserInfoPage, SetEmailPasswordPage and PhoneLoginBase, plus the comment in FormRulesTest. The method bodies stay as they are, so the password rules and the request flow do not change. The existing rule test should still pass, and a clean compile confirms no caller uses an old name.